The deck module, which covers the swipe deck, likes tab, like filters and search intentions, also registers the shared strings provider and the profile sexuality and search-profile view models. Those do not belong to the deck. Registrations should sit with the code that owns them, so that each type has one clear registration, the deck module stays focused, and the app still resolves the same objects at runtime.

Right now `deckModule` declares `single { SharedStringsProvider(androidContext()) }`, and it declares factories for `SexualityViewModel` (imported under the alias `ProfileSexualityViewModel`, three `get()` arguments) and `SearchProfileViewModel` (two). None of these serve the deck, likes or filter flows that the module's doc comment lists. They look like they were added here for convenience. The registrations are being gathered into a dependency object that builds view models from a `Scope` and `ParametersHolder`. That object already defines a `searchProfileViewModelDefinition` with the same two-argument shape and imports `SexualityViewModel` and `SharedStringsProvider`. Other registrations are moving the same way, for example `SettingsProvider` leaving the data module.

The fix is to delete these three registrations and their imports from `deckModule`. That leaves the remaining factories and the `androidContext` import alone, because other entries may still use them. I need to confirm that whichever module takes over registers `SharedStringsProvider` as a single, keeps the sexuality view model's three-argument constructor order, and is loaded in the same Koin startup. A missing or duplicate definition only shows up when a class is resolved at runtime. The test to write is a Koin `checkModules`-style check over the full module list. It should confirm that `SharedStringsProvider`, `SexualityViewModel` and `SearchProfileViewModel` each resolve exactly once, and that `SharedStringsProvider` is still a singleton.